Each news column on the home screen falls back to its cached news when a pull-to-refresh fails. But every column writes to the same cache. When one column refreshes successfully, it wipes what the others saved. So if I open two columns and the first column's refresh then fails, it shows the second column's stories, which is the wrong content. A failed refresh in any column should bring back that column's own news from its last successful refresh, no matter what other columns have loaded since. A test should cover this with two columns open.

In NewsColumnsItemFragment, a successful refresh calls `DataSupport.deleteAll(NewsBean.class)` and then `saveAll` on the response. A failed refresh calls `finishRefresh` and then shows `DataSupport.findAll(NewsBean.class)`. The comments say the cache "holds only the items from the latest refresh response", and it does, but that means the latest response from any column. Every instance uses one unscoped NewsBean table, so the last column to load wins. The result is wrong only when more than one column exists, which is the normal case with tabs.

My fix is to record on each cached row which list saved it. I'll add a `cachetid` field to NewsBean with a setter, set it to the fragment's `tid` on every bean before saving, and scope both operations by it. The delete becomes `deleteAll(NewsBean.class, "cachetid = ?", tid)` and the fallback becomes `where("cachetid = ?", tid).find(NewsBean.class)`. I considered a per-column in-memory copy. It would not survive a restart, and it would stop the cache from being an offline fallback at all. Keying rows by nid alone fails too, because the same story can appear in several columns. With a column tag, a shared nid simply gets one row per column.

There are edge cases. Rows saved before this field existed have a null `cachetid`, so no column will read them. The scoped delete never removes them either, so they stay in the table unread. They do no harm, but I should decide whether an unscoped one-off cleanup is worth adding. Adding a column to a LitePal model probably needs the schema version bumped in the LitePal config, and that still needs a look. The field's comment also mentions areas and other columns. Other list fragments probably follow the same delete-all pattern and would need the same scoping, so they deserve a check. The tagging happens after `setListData` has already run on the same beans. That is harmless, because the field is not displayed.

For the test in ZixunFragmentFenduanTest, I'll open MainActivity and add two column pages for channels "1" and "2" into `R.id.frame_fragment`. I'll idle so both initial loads finish, and the second load then overwrites the first's cache under the old code. Next I'll make `/News/getNewsListCache` fail with 500 and trigger `onRefresh` on the first page through its `city_item_refresh` layout. Then I'll read the nids from the `city_item_recycleView` adapter and assert they equal `range(1001, 1015)`, the first column's items.

To keep the test readable, I'll add three small helpers. One builds a channel bean with a tid. One commits a page fragment onto the main screen. One pulls a page's list down, idles, and returns the nids it shows. The test must pin down that a failed refresh in one column is isolated from other columns' successful saves, which is exactly what the single shared cache breaks.